Circle-moving items misbehave in two ways. An item built with one of the constructors and then saved to a Parcel loses its sprites, because the sprite list written out is only filled in by setSprites or addSprite. Reading a saved item back can also fail to restore the app's own parcelable sprite data. Separately, change_Radius sends the radius point to coordinate 0 on any axis where it lines up with the center, instead of keeping it on the circle's axis. Circles should survive saving and restoring, and resize correctly.

Right now writeToParcel puts spritesInfo into the bundle, and the Parcel constructor rebuilds sprites from it. Only setSprites and addSprite keep spritesInfo current. The default constructor and the full constructor set sprites but never touch spritesInfo, so an item that is parcelled straight after construction writes a missing or stale list. The restoring side calls in.readBundle() with no class loader, so the bundle probably cannot resolve the app's own Parcelable types, such as the sprite info entries, when it unparcels them.

I will have both constructors set spritesInfo. The default one gets an empty list, and the full one gets SpritesInfo.convert(sprites). This follows the convention setSprites and addSprite already use, instead of moving the conversion into writeToParcel. I will also pass getClass().getClassLoader() to readBundle and update the comment on the sprites key. Heart_movement needs the same constructor and readBundle changes, and Line_movement needs the same class-loader fix.

In change_Radius, x and y start at 0. The divisions only run on an axis where the center and radius_point differ, so an axis where they agree keeps 0. That jumps the point off the circle. Starting x and y at center.first and center.second keeps the center's coordinate on that axis, and the scaled branches still overwrite the other axis. Square_movement.change_Radius has the same flaw and gets the same fix. Tests should cover:
- a round trip through a Parcel for an item built with the full constructor, checking that the sprites come back;
- change_Radius with a radius point directly above the center, checking that x still equals center.first;
- the documented diagonal case, center (0,0), point (30,40) and value 100, which should still give (60,80).